Tests leak App's static mode state from one test to the next. The test JVM keeps App's statics alive across tests, so the content type, favorites scope, last known value, recent channel list and pending ids left by one test carry into the next one. A device starts each process fresh. Today only one test class patches part of this by hand. Every test should start with the mode state a new process has.

The test application already rebuilds per-test state that a real process would start fresh with. It grants the manifest's normal permissions, forgets the previous Segment client and database, and registers a new DataContentProvider. It does not touch App's mode statics: contentType, favoritesScope, lastKnownValue, recentChannelList and pendingIds. PlaybackTest works around this in its home helper by resetting lastKnownValue and contentType itself. It leaves the scope, the recent list and the pending ids alone, and other test classes get no reset at all. So tests can depend on the order they run in.

I'll reset these statics in TestApp's per-test setup, next to the provider registration. That covers every test in one place, instead of copying the reset into each test class. The values are a new process's defaults: "TV", "LiveTV", an empty lastKnownValue, and both collections cleared. Clearing the collections rather than assigning new ones probably keeps any field that is final working. Once the reset lives here, the manual reset in PlaybackTest is redundant and goes away, and the class comment should mention mode statics. A test should show that a second test sees Live TV defaults after an earlier test switched modes or added recents.